The creative tabs in MoreOres are named TAB, TAB2, TAB3 and TAB4. From those names you cannot tell which tab holds blocks, tools or armor. I want the numbered tabs to have names that say what they contain, so that code assigning items to tabs reads clearly and mistakes are easy to spot.

Right now MoreOres declares three of its ItemGroup constants with numbered names. TAB2 is built from "MoreOresBlocks" and uses the copper block as its icon. TAB3 is "MoreOresTools" with the copper sword. TAB4 is "MoreOresArmors" with the copper helmet. RegistryHandler assigns swords and pickaxes to TAB3 and armor pieces to TAB4. BlockItemBase puts every block item in TAB2, and its comment names TAB2 as well. Anyone reading those call sites has to look back at the declarations to know which tab is meant. I'll rename the three fields after their contents. The group label strings stay the same, so the in-game tab identifiers and any translation keys built from them probably aren't affected. This is purely a rename of Java fields, and I'm leaving TAB untouched.

Because these are public static fields, every reference has to be updated in the same change. That means RegistryHandler's tools and armorPiece, the BlockItemBase constructor and its comment, and MoreOresTest, which uses the tabs in assertSame checks. It's worth a search for any other users of TAB2, TAB3 or TAB4 that I haven't found yet. The existing test already covers what matters. For each metal it checks that ores and blocks land in the blocks tab, swords and pickaxes in the tools tab, and every armor slot in the armor tab. It also checks each tab's icon item, so it only needs to refer to the new names.